In the invoice recognition list, items sometimes show the wrong content or behave wrongly during fast scrolling or list updates. A recycled row can receive results from an earlier, slower database load meant for a different item. A row that is still loading can keep a tap handler from a previous bind. A detached or removed holder can also index into the list with an invalid position. Each row should reflect only its current item, loading rows should not respond to stale taps, and attach handling must not misread positions.

In `onBindViewHolder`, the adapter launches a coroutine on `mLifecycleCoroutineScope`. The coroutine reads the page detail on `Dispatchers.IO` through `DBRepoOperationService.getDetail`, then resumes and updates views on the holder captured at bind time. Nothing tracks that coroutine. When RecyclerView recycles the holder for another position, the old load keeps running. If it finishes after the newer one, it overwrites the row with the previous item's data. The fix is to keep the launched `Job` on the `DemoViewHolder` and cancel any earlier job before starting a new one. Then only the latest bind's work can touch the views. I prefer this to checking `adapterPosition` after the IO call. Cancelling also stops the old coroutine from doing any more work once its IO block returns, and it does not depend on positions that shift when the list changes.

The loading branch sets the spinner image and text, but it never clears the click listener on `loading_body`. A holder that last showed a finished item can keep that item's listener. Setting it to null in the loading state removes the stale handler. The non-loading branch probably assigns its own listener; that still needs a look. `onViewAttachedToWindow` compares `list!!.size > holder.adapterPosition` and then indexes the list. `adapterPosition` can be `RecyclerView.NO_POSITION`, which is -1. That passes the size check and then fails on `list!![-1]`. The guard needs an explicit `NO_POSITION` check first.

Tests should bind a holder to one item and quickly rebind it to another with a delayed repository read. They should assert that the views end with the second item's data. They should also check that a loading row has no click listener. Finally, they should attach a holder whose position is `NO_POSITION` and confirm nothing is indexed.